The AppLovin adapter handles per-request extra keys and rejected MAX loads in different ways across its ad types. Banner code goes through one mapper object and a reporting call, and the native loader goes through another path on a holder. The banner ad should use the same shared helpers and the same failure reporting as the rest of the adapter, so there is one place to change. Banner behaviour must stay exactly as it is today.

Right now the banner ad reads the per-request "true" and "false" extra keys through AppLovinMapper.parseTrueExtraKeys and parseFalseExtraKeys. It writes them onto the MaxAdView after the fixed flags, so a request can override those flags. When a loaded ad can't be used, it calls AdLoadReporter.report. That happens when an MREC arrives for a non-medium request or the other way round, which fails with code 10. It also happens when an ad lands after the view was destroyed, which fails with code 0 and then destroys the banner. The native loader reaches the same reporting through AdLoadReporter.sdkHolder. So there are two spellings for one job, and the mapper and settings objects are being split up.

I am moving the key lookups to extension functions on the request, the same ones the native loader uses. Banner failures will go through the flat reporter object's failure method, which accepts a nullable request. That matters for the late-load path, because getRequest() may return null there. The method logs the rejection when dev logs are on and calls onFailure only if a request exists. Keeping a banner-only wrapper is possible, but it would keep the duplication I am trying to remove. The lookups still return nullable lists, so the safe-call forEach stays.

Other AppLovin ad types that still call the old mapper or reporter names need the same edit, and those call sites still need a look. Tests should confirm three things. A per-request key set to "false" overrides a fixed flag. A format mismatch fails with code 10. A load after destroy fails with code 0 and tears the banner down, including when no request is pending.